The search screen no longer builds against the surrounding code. The screen header composable, the launcher updater's version property, the tool UI's section-providing entry point, and the parameter types of the list and settings-list builders have all been renamed or retyped elsewhere. The search screen still uses the old names. I want it brought back in line so the project compiles. Behaviour must not change: the title bar with back handling, the "newer version available" hint only for strictly newer releases, the results list, and the settings tab with its provided section state.

Today the search screen content draws its title through `AppTileComposables.TopBar` with the back handler. It reads `launcherUpdater.installedVersion` to decide whether the remembered latest published version is worth surfacing. In the settings-tab branch it wraps the content in a value obtained from `ToolUi.INSTANCE.provide(...)` applied to the current `SectionState`. It also hands its callbacks and state holders to `ScreenListBuilder` and `SettingsListContent` untyped, as it has received them. Other parts of the project have moved: the header composable is now `ScreenHeader`, the updater exposes `currentVersion`, and the tool UI offers its section provider as `ToolUi.defaultContext.provides(...)`. Every one of those old references now fails to resolve.

This is a rename-and-retype follow-up, so I keep each call site's shape exactly as it is and only swap the names or add casts. `ScreenHeader` gets the same arguments `TopBar` did: title, null, the back handler as `Function0`, null, the composer, 0 and 10. The update check keeps its comparison. `latestVersion` is dropped to null when it is null or when `compareParts` against the current version is `<= 0`, so equal versions still show nothing. Only the property name changes. The composition-local provision still receives `queryState.getValue()` cast to `SectionState` and still feeds `N.d_2.a` with the flag 56.

The constructors are the part needing care. `ScreenListBuilder` probably now declares concrete function types for its lambdas, so I cast at the call: `headerContent` to `N1.e_2`, `onSelect` and `onOpen` to `N1.c_2`, and `onBack`, `onClear` and `onSettings` to `N1.a`. `SettingsListContent` appears to want the other family of types: `functions.Function2` for the header, `functions.ThreeArgFunction` for `onEdit`, `functions.ValueCallback` for `onRemove`, `focus.ListState`, `platform.SoftwareKeyboardController`, and `functions.Action` for the tap, settings, long-tap and more callbacks. I could retype the locals instead, but they are shared between both branches, which now want different nominal types. Casting at each call is the narrower edit. I still need to confirm that the runtime objects really implement both interfaces, or these casts will throw when the branch is first composed rather than at build time.

The argument order must stay as it is. A swapped callback would compile under a cast and silently misroute taps. I should also check that `SettingsListContent` and `ScreenListBuilder` declare the parameter types I am casting to, and that the invalidation keys before `composer.M()` are untouched, so remembering still behaves the same.

A test should show the header's back action firing the handler. It should show the update hint appearing only when the published version is strictly newer than `currentVersion`, not when it is equal or older. It should also show that switching to a settings tab renders its list with the section state provided and its edit, remove and tap callbacks reaching the right targets.